Opening the caller background screen crashes when the saved background drawable name no longer matches any drawable resource, for example after an asset is renamed. The screen should open normally and show the default background instead, the same way the background adapter and the call screen should.

In CallerBGActivity, the drawable id comes from getResources().getIdentifier using AppPrefs.getBackgroundDrawableName(). As the comment says, an unknown name gives id 0. That 0 then goes straight into ContextCompat.getDrawable, which probably throws a resource-not-found exception before Glide ever runs. I could validate the name when it is saved, or keep a name-to-id table, but the stored value may already be stale on users' devices. A check at lookup time covers that case.

So when the id is 0 I pass null to Glide instead of calling getDrawable. Glide probably handles a null model by falling back to the R.drawable.bg8 placeholder that is already set. The same pattern exists in CallBgAdapter, which uses an error drawable, and in the Kotlin CallActivity, so all three need the same guard. A test should use an unknown drawable name and check that each screen renders without crashing and shows bg8. It should also confirm that a valid name still loads its own drawable.